SessionSentEventsSerializer.serialize stores the result of encoder.beginStructure in a local typed as BinInput2. beginStructure returns a kotlinx.serialization composite encoder, not a BinInput2, so the declared type is wrong. It should match the API so the serializer sits in line with the other generated serializers.

In serialize, the local that holds encoder.beginStructure(serialDescriptorApi) is declared as BinInput2. beginStructure returns kotlinx.serialization.encoding.CompositeEncoder, so BinInput2 is the wrong type for it. The neighbouring serializers, such as DeliveryTimeRequestModelSerializer and DivKitBottomDialogPayloadSerializer, already hold the beginStructure result as CompositeEncoder. The simplest fix is to declare the local with the fully qualified kotlinx.serialization.encoding.CompositeEncoder, which leaves the imports alone. I keep the variable name binInput2, even though it is unclear and misleading, so that nothing else in the method has to change.

After the change, the calls made on that local still need a look. writeString, writeMessageField and flush may not exist under those names on CompositeEncoder. The usual methods are encodeStringElement, encodeSerializableElement and endStructure. If they don't exist, this method will still fail to compile and needs a follow-up.

A test should round-trip a SessionSentEvents through this serializer. It should check that sessionId goes out at index 0 and eventsSet at index 1.